The moment like-list fragment no longer fits the updated base fragment API. The lifecycle hook it overrides is renamed, and list callbacks now hand over read-only lists instead of mutable ones. The fragment should compile again and keep loading and showing likes as before.

Right now MomentLikeListFragment overrides observeViewModel() to request the first page and hook likeList into onLikeListChanged. That handler takes a MutableList<MomentLikeBean>?. The sibling fragments are being moved onto a base-class hook named loadData(), and their list handlers now take read-only List types. MomentCommentListFragment gets the same rename and the same change to its onCommentListChanged parameter. So the cleanest fix is to follow that pattern rather than invent an adapter layer. I rename the override to loadData() and widen the parameter to List<MomentLikeBean>?. The body only reads the list and passes it to setNewData, so it does not need mutability.

There are a few things I still need to check. BaseMvvmFragment should actually declare loadData(). The likeList LiveData type should be assignable to the new parameter type. likeAdapter.setNewData should accept a List. Behaviour on null or empty input has to stay the same: setNewData followed by loadMoreEnd. A test should confirm that the first page still loads on startup and that an empty first page shows the empty view.